The brain screen's tests check the two ways it survives a trip to the servers in two separate tests. One checks that the section chosen comes back. The other checks that the saved-memory notice is still there. Each test builds its own activity and walks the same path. The wanted outcome is a single test that leaves the brain with a notice showing and a non-default section chosen, goes to the servers and back, and confirms both are restored.

Today theChosenSectionComesBackAfterTheServers opens the brain for one account, clicks "Skills", goes to "Servers", presses back and expects "No skills yet". Separately, theBrainBackFromTheServersIsAsItWasLeft types a memory, clicks "Remember", goes to "Servers", presses back and expects "I drink tea" and "Saved to memory." Both tests cover one thing: the brain entry keeps its state across the servers screen. That state is its view model for the notice and its saveable state for the section, which SaveableStateHolder keeps. Checking them separately costs an extra activity setup. It also never shows that both survive together in one round trip.

I am folding the section check into the second test and dropping the first. After "Remember" I click "Skills", then go to the servers and press back. I assert "No skills yet", which shows the section came back rather than resetting. Then I click "Memory" and assert the remembered text and the notice are still there. The order matters. The notice must be checked after returning to Memory, because the Skills section would not show it. I add a Javadoc to say the test covers both the view model and the saveable section.